When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever it was before, probably LOADING. Listeners are then never told the load went wrong. A loader failure should report ERROR_LOADING, the same as other load errors. Cancellation should still leave the status unchanged.

Right now loadPlaylist calls loader.load(this, filename) and then checks isCancelled() or hasFailed(). Both cases fall into one branch that does nothing, so the method returns null and leaves the status where it was. The Javadoc says this too: null on cancel or loader failure, status unchanged. A caller that later broadcasts "not loaded" with the current status would probably send LOADING for a real failure. It should send ERROR_LOADING, which is the value exceptions already produce.

I'll keep the single combined branch and set ERROR_LOADING inside it only when hasFailed() is true. I won't split it into separate branches, because cancellation still has nothing to do and the rest of the method stays the same. A cancelled load still returns null and keeps its status. I also have to update the Javadoc so it says only a cancel leaves the status unchanged. Tests should check three cases: a failed load returns null with ERROR_LOADING, a cancelled load keeps the prior status, and a successful load still gets FRESH or STALE by age.